The AppUtils grab-bag object mixes unrelated helpers, including the codes that route-guidance events carry for a replanning reason and a navigation data source. These should live in a small, focused home so callers such as the route-progress update code stop depending on AppUtils for them.

RouteProgressUpdateAction builds a guidance event and fills two of its fields from AppUtils. One is replanningReasonToCode(reason), which maps reason values 0 to 7 onto fixed codes and throws IllegalStateException for anything else. The other is navigationSourceToCode(storageType). AppUtils also holds a toDataSourceCode that returns 0 for a null source, 3 for type 0 and 1 for type 1, and throws IllegalArgumentException for any other type. Keeping these on a catch-all class hides what they are for. I am moving both into a dedicated GuidanceEventCodes object in the same package and pointing this call site at GuidanceEventCodes.replanningReasonToCode and GuidanceEventCodes.toDataSourceCode(storageType).

Here the source is a storage type, so the new function reads `value` through a StorageType alias named NavigationDataSource. The old AppUtils version read `.type`. I should confirm that `value` carries the same 0/1 meaning. I also need to check that navigationSourceToCode gave the same results as toDataSourceCode, including 0 for null, because the call site now switches to the latter.

AppUtils loses its copies of both functions, so every other caller has to move over as well. Tests should pin down every reason mapping and the throw for an unknown reason. For the data source they should check null→0, 0→3, 1→1, and that any other type throws.